The word-book fragment that lists a user's new words still builds against the old shared list infrastructure: the legacy list presenter base, the legacy view interface, the old list-mode fragment, the old generated binding and the old word-book model. Other list screens (topic search, my news, card videos, the Russian circle feed, the v3 word book) are being moved onto the new shared list presenter and view types. This fragment should move with them so the codebase has a single list stack, and it must keep choosing its page1 or page2 item layout as it does now.

Today this fragment extends ListModeFragment from the old fragment package, typed with FragmentMyNewWordsBinding. It implements VBase and OnItemClickListener<WordSnote.DataBean>. getBase returns a ListIPresenterBase<*>. It builds a MyNewWordsPage1Model with R.layout.item_my_new_words_page1 when t is 1 and with R.layout.item_my_new_words_page2 otherwise, which includes the no-arg constructor's -66 default. The lateinit viewModel field is typed as that model. Neighbouring list screens now use app.presenter.ListPresenter and ViewBase, app.list.ListModeFragment, and a WordBookPresenter, so this file is the one left on the old types.

The plan is a straight type swap with no change in behaviour. I switch the imports to ListPresenter, ViewBase and app.list.ListModeFragment. The binding type parameter becomes MyNewWordsBinding2, and the model becomes WordBookPresenter from wordbook2. The getBase signature and the viewModel field type follow. The when on t keeps both branches and both layout IDs exactly as they are, so the t == 1 versus everything-else split stays. I could merge the old model into the new presenter or rename the class, but neither helps; the other migrated screens kept their structure and only changed types.

There are things I still need to check. I need to confirm that WordBookPresenter takes (view, layoutId) the way the old model did. I also need to confirm that MyNewWordsBinding2 exposes the same views and variables the rest of the fragment uses. Probably the item binder cast to ItemMyNewWordsPage2Binding and the open(bean) path depend on those. The new ListModeFragment may need a layout passed to its constructor, as the v3 variant does, so the constructors need a look. For tests, I want to confirm that t = 1 produces the page1 layout, and that both t = -66 and t = 2 produce the page2 layout. I also want item clicks to still reach open.